The reject filters for connection names and queue manager names no longer line up with the name-matching utility's current method naming, which is being unified across the exit. The RejectConName and RejectQMgrName checks must keep rejecting exactly the names they rejected before, with the project building cleanly again.

Right now `rejectConName` and `rejectQMgrName` do the same thing. When the configured reject string is not empty, they call `nm.matches` with the lower-level name, the reject string and a label ("RejectConName" or "RejectQMgrName"). On a match they trace "match found - reject it." and set `retcode` to true. The matching utility's pattern-list method is probably being renamed to `matchesPatterns`, and `SsoState` moves to it for its Group checks as well. So these two calls have to follow, or they stop compiling. I could keep a `matches` alias in `NameMatcher`, but that leaves two names for one behaviour, and the rest of the code is being moved to single names.

The behaviour itself should not change. An empty reject string still skips matching, and the label argument still feeds the trace output. `MQAUSXJE6` now calls `RejectFilter.rejectConName` and `rejectQMgrName` instead of the `...2` variants. I still need to check that those signatures fit its `(name, logDir, logFile)` arguments. A test should pin down three cases for both methods: a name matching a reject pattern returns true, a non-matching name returns false, and an empty reject list returns false.